The missed-alerts list activity in the recall package is hard to read because nearly every type is written out with its full package path. That covers the base activity, the listener interface, the progress dialog, the list and date types, the timestamp store, the alarm scheduler, the date formatter, the adapter, and even helper classes from its own package. Method calls and field declarations wrap awkwardly, and the file no longer looks like its neighbours. I want this class, and its sibling active-alerts list, to refer to these types by their simple names. Behaviour must stay exactly the same.

ListAllMissedAlerts extends ProtoActivity and implements AdapterView.OnItemClickListener and ItemListCallbacks, but all three are spelled with full package names. So are its fields: a ProgressDialog, a public ArrayList of items, a ListView and two java.util.Date values for the window. The body repeats this pattern. work() reads the shutdown and startup times from TimestampStore and, only when both are non-null, asks AlarmScheduler.findItemsDueBetween for the items. The result handler formats both dates with DateUtils.formatDayDateTime and sets an ItemAlarmAdapter. The static helpers build a ClearConfirmListener and call TimestampStore.clearTimestamps, and onCreate wires a ClearMissedClickListener and starts a LoadItemsTask. Every one of these references is qualified, and that is the only problem. The logic itself is fine.

The cause is simply inconsistency. The file already imports Intent, Bundle, View, ListView, TextView, R and several dao and data classes, and it uses Button and DebugLog unqualified. The qualified names are noise layered on top of a normal import block. I will add imports for ProgressDialog, ProtoActivity, AlarmScheduler, TimestampStore, ItemAlarmAdapter, DateUtils, java.util.ArrayList and java.util.Date, then shorten every use. ClearConfirmListener, ClearMissedClickListener, LoadItemsTask and ItemListCallbacks live in the same package as this activity, so they need no import at all. The qualifier is just dropped.

I could wrap the long lines or add local aliases, but the project's own style elsewhere is plain imports, and an import is the only option that removes the clutter without adding anything. I am deliberately not touching the raw ArrayList type, the null-check guard on loadingDialog, or the order of calls. Mixing semantic edits into a naming cleanup would make review harder.

The edge cases here are name clashes. Date is the one to watch. I need to confirm nothing else in the file imports or expects java.sql.Date or another Date, because the unqualified name must resolve to java.util.Date for startDate and endDate. That matters since AlarmScheduler.findItemsDueBetween and the ItemAlarmAdapter constructor receive these values. AdapterView is used unqualified in the implements clause, so I need to check that android.widget.AdapterView is already imported near the other widget imports. It probably is, since the sibling file imports it. ListView already appears in the import block, so the field change is purely cosmetic. View is imported, so the View-typed callbacks are unaffected.

ListAllActiveAlerts has the same disease, so it gets the same treatment. Its base class, listener interface, fields, AlertItemAdapter, ItemDateComparator, LoadItemsTask, the View.VISIBLE and View.GONE constants, and the fresh ArrayList created in work() all lose their qualifiers. That class needs imports for ProgressDialog, ProtoActivity and AlertItemAdapter. ArrayList is probably already imported there alongside Collections, but I should check before relying on it.

There is nothing new to test functionally, so the check is that both activities still compile and behave identically. A test should pin down a few things for the missed-alerts screen. When either timestamp is absent, items stays unassigned and no adapter is set. When both are present, the header text uses the formatted shutdown and startup times and the list gets an ItemAlarmAdapter built from startDate. Clearing goes through TimestampStore.clearTimestamps and finishes with RESULT_OK. For the active-alerts screen, the empty-text view should toggle between VISIBLE and GONE as before.